The signal card composable, and the other screen bodies near it, call their runtime helpers through short, unclear names. A reader cannot tell which call is the null check on the card scope, which is the equality test for the stored key hash, which is the blank-string test, and which is the value returned at the end. Anyone reviewing or changing these screens has to trace each helper before trusting the logic. These calls should use the standard Kotlin runtime names so the code reads plainly. Rendering and skipping behaviour must not change at all.

In the card body, the scope argument is first checked with K1.l_2.e(cardScope, "$this$Card"). Both exit points, the early skip and the normal end, return x1.y_2.a. Every layout node (the column, the header row, the status row and the two metrics rows) writes its composite key hash only when composer.O is set or when !K1.l_2.a(composer.I(), Integer.valueOf(hash)) holds. The name line and the structure line both depend on Q1.j_2.B0: a name is drawn only when that call returns false, and a structure for which it returns true becomes "等待结构确认". None of these names says what it does, and that is the whole problem. The logic is fine. It just cannot be read.

From the call sites I can tell what each helper is for. The first takes a value and a parameter name, so it is the not-null parameter check. The second compares the stored slot value with a boxed Integer, so it is a null-tolerant equality. The third is the Unit value that a Kotlin lambda returns. The fourth takes a String and decides whether it counts as empty for display, so it is the blank test. I plan to swap each one for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and StringsKt.isBlank, and to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Before I do, I still want to open each helper and confirm it really matches. That matters most for the blank test, since "blank" and "empty" are easy to confuse.

The code offers two other routes. One is to keep the helpers and add comments. That leaves every future reader with the same lookup, so I reject it. The other is to use plain Java equivalents such as Objects.equals and trimming. Objects.equals would behave the same as areEqual, but String.trim().isEmpty() does not: trim only strips characters up to U+0020, while Kotlin's isBlank uses Char.isWhitespace. A name made of non-ASCII whitespace would then start to render. The Kotlin runtime calls keep the semantics exact, and they match what the rest of the Kotlin side of the app calls.

There are a few edge cases to hold. composer.I() can return a slot value that is null or not an Integer, so the comparison has to tolerate null, and areEqual does. The scope check must still throw when the scope is null, with the same parameter name in the message. Both return paths must give back the same Unit singleton. If getName() or getStructure() can return null, isBlank would throw where the old helper might not have, so I need to check what the old helper did with null.

The same rename applies to the sibling bodies that use these helpers: IconRowContent, the button, item and card lambdas in PageActions, and LoginScreenContent. In LoginScreenContent the email and secret change handlers are also cast to an unclear K1.j_2 type, which by its use is a function reference, so that cast becomes FunctionReference. Other screens that call the same helpers probably need the same treatment, and I'll search for every remaining use so the codebase does not end up with both spellings.

Tests should pin down that nothing visible changes. A blank or whitespace-only name hides the name text, and a non-blank one shows it. A blank structure renders "等待结构确认", and a non-blank one renders as given. When (changed & 17) == 16 and composer.y() is true, the card skips through composer.N(). On recomposition with an unchanged hash, the key-hash setter is not called.